The collect-button touch listener toggles a task's collected flag and saves it in the background, but that asynchronous step is written against types with unclear names rather than the RxJava API the rest of the app uses. Related listeners and resources have the same problem with their own one-off scheduler helpers. The save should use standard RxJava completables, running on an I/O thread and reporting back on the Android main thread, so the code reads clearly and behaves the same everywhere.

On finger lift the listener reads the collect icon's window location and flips `isCollect` with `(isCollect() + 1) % 2`. It then starts an asynchronous job built from types with unclear names: `ze4.a`, `cf4`, `af4`, `zg4.a`, `vi4.c`, `wf4.a()`, `bf4` and `ag4`. The job calls `AppExecutors.INSTANCE.updateCollect` and signals completion. Its `onComplete` requests the cloud sync, and `onSubscribe` only null-checks the disposable. From their positions in the chain, `vi4.c` is probably the I/O scheduler and `wf4.a()` probably the main-thread scheduler, but nothing states that plainly.

I'll express the same chain with RxJava 2 types. `Completable.create` takes a `CompletableOnSubscribe` whose `subscribe` receives a `CompletableEmitter` and calls `onComplete()`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `CompletableObserver`, whose `onSubscribe` takes a `Disposable`. The cast of the emitter to `CompletableEmitter` becomes redundant, but it does no harm. The bodies of `onComplete` and the other callbacks stay as they are. I'll also make the sibling listeners and resources use `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of their various helpers, so there is a single threading convention. The build still needs a look to confirm that RxJava 2 and RxAndroid are declared as dependencies.

The ordering has to stay the same: the write runs off the main thread, and the sync request in `onComplete` runs on the main thread, only after `updateCollect` returns. A test should check that `updateCollect` gets the flipped value (0 to 1 and 1 to 0), that it runs off the main thread, and that `onComplete`, with its sync request, is delivered on the main thread after the write.